WebViewFragment does not build against the current dependencies. ToastUtils now sits in the tools package rather than toast, and RxPermissions no longer offers the short single-letter call the fragment uses to ask for storage access. The storage permission prompt needs to work again.

When the fragment needs storage access it creates an RxPermissions instance and calls its single-letter method c with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Boolean result goes to onStoragePermissionResult, and the subscription is added to getDisposables() through a. The import of ToastUtils still points at com.calvevik.date.toast. Both references no longer match what the project exposes. ToastUtils lives in com.calvevik.date.tools, and RxPermissions should be called through its named request method, which also returns an observable of Boolean. Other fragments such as RealIdentityFragment get the same fix.

I am keeping this to the import path and the method name. The permission list, the lambda and the result handler all stay as they are. Getting the two calls to match lets the build link again without changing behaviour. The disposable add still goes through a. Whether that should also become a named method is something I need to check in the base class before touching it. A useful check is that the storage prompt still reaches onStoragePermissionResult with both the granted and denied values.